In the item-cycle animation of the crate opening GUI, the reward shown between change ticks falls back to the first entry of the shuffled list. The display should instead keep showing the current entry for the whole step, so the cycle reads smoothly and does not flicker.

Right now applyItemCycleVariant takes baseReward from possibleRewards.get(0) on every tick. The pane pass overwrites the slots each tick, so the reward has to be repainted every tick. On the non-change ticks that repaint uses entry 0. The result is that the shown reward jumps back to the first shuffled entry between change ticks. On a change tick the intended entry is (tick / step) % n, so with 7-tick steps, tick 21 shows entry (21 / 7) % n.

The simplest fix is to compute the base reward from the same formula every tick: (currentTickGlobal / effectiveTicksPerChange) % numRewards. Then ticks 21 to 27 all show the same entry. I'd rather do this than cache the last-chosen reward in a field, because it keeps the session stateless on this point. The early return already covers an empty list, and the modulo keeps the index in range. Division by effectiveTicksPerChange assumes the value is positive; the existing modulo already relies on that. I'll update the Javadoc to match. A test should check that every tick in a step shows the same entry and that the next step advances it.